The Facebook share plugin still carries generic placeholder names in a few places: the init callback in configDeveloperInfo, the argument of isSupportFunction, and the argument of setDebugMode. These names say nothing about what the values mean, which makes the class harder to read and review. They should be replaced with descriptive names, matching the Facebook social plugin, with no change in behaviour.

This is a pure rename. In configDeveloperInfo the anonymous ILoginCallback is stored in a local called mILoginCallback. The m prefix makes it read like a field, yet it is only the callback handed to FacebookWrapper.initSDK. I'll call it initCallback, since that is its role. isSupportFunction takes paramString, which is really the name of a method it looks up through getMethods, so functionName fits. setDebugMode takes paramBoolean, which becomes debug before it is copied into mDebug and passed to FacebookWrapper.setDebugMode.

I'm deliberately leaving logic and comments alone. isSupportFunction still matches inherited public names such as toString. The init callback's mapping of the result to 0 or 1 stays as it is, and so does the "Facebook323Wrapper.initSDK false" message. Fixing any of that would change behaviour and belongs in its own change. The social plugin gets the same renames so the two files stay parallel, along with clearer locals in its getAppLinkData query parsing. The parameter names are local, so no callers are affected. No new test is needed: the existing behaviour of isSupportFunction, setDebugMode and init should simply still pass, and the build compiling cleanly confirms that every use was renamed.